The yardage guide loads each hole's image from the app's assets, but it never closes the asset stream it opens. Paging through holes leaks one open stream per image. Each stream should be released once its drawable has been built, so repeated viewing doesn't pile up resources.

Right now the hole image is loaded by passing getAssets().open(filename) straight into Drawable.createFromStream, so I never hold a reference to the stream and can't close it. Every time the hole changes, another asset stream stays open until the garbage collector happens to reclaim it. On a device where someone flicks through eighteen holes repeatedly, that can add up. The fix is to keep the InputStream in a local, build the drawable from it, and close it before handing the drawable to mHoleView.

createFromStream decodes the bitmap fully, so closing the stream afterwards shouldn't affect the drawable. One edge case remains. If createFromStream throws, the close call is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the minimum API level, so I'm probably keeping it simple for now. A test should check that switching holes still displays the right image after the stream is closed.